The auth repository's contract is inconsistent. Guest sign-in returns a raw guest response DTO and fails with a bare network error, while login returns only a Boolean plus a login error. User registration returns the full user DTO with a dedicated register error type. The login/register screens and view model only need to know whether the call succeeded and, for registration, whether the e-mail is already taken. The contract should give them exactly that and follow the same shape as login, so callers handle all three flows the same way.

Right now guest sign-in, login and registration in AuthRepository have three different result shapes. registerLoginGuest returns ApiResult<GuestResponseDto, NetworkError>, and its KDoc says outright that guest failures stay raw, unlike login and register. registerUser returns ApiResult<UserDto, RegisterError>. Login already returns only a Boolean on success, and its KDoc notes that the user data itself is not returned there. That shows the pattern: the session is set up inside the repository and the caller does not get the payload back. Guest and register break that pattern.

I want guest sign-in to match login: ApiResult<Boolean, LoginError>, with the KDoc saying that, like login, a success sets up the session. For registerUser the view model only needs to tell "e-mail already in use" apart from everything else, so ApiResult<Boolean, Boolean> is enough, with the Boolean error meaning the e-mail is taken. I am keeping ApiResult and not switching to exceptions or nullable returns, because the rest of the interface and the header KDoc are built around ApiResult. Since the type no longer says what the Boolean error means, it has to be documented.

With this, the RegisterError, UserDto, GuestResponseDto and NetworkError imports are no longer used in this file. The implementation now has to map guest failures onto LoginError and persist the guest session itself. It also has to reduce register failures to the e-mail-in-use flag, which I still need to check against what RegisterError currently covers. The register use case and the view model's collectors need to be updated to match. Tests should pin down three things: guest failures become LoginError values, a duplicate e-mail on register comes back as error true, and any other register failure comes back as error false.